The canvas method that tells listeners about the current selection is called `sendNoitcs`. The name is misspelled and unclear, so readers of the attribute panels and the drag view can't tell what it does. Give it a name that says it reports the selection, and update every caller.

In BaseDrag, `sendNoitcs(Element e)` sends a Message to `callBack` saying which element is selected. Its doc comment says a null element means "nothing selected", and in that case every element is deselected and the attribute panel is cleared. The name says none of this. It is called from many places. In DragView these are the locked-touch path, the long-press path with ACTION == 4, touch-up, and `selected()`. It is also called after edits in each attribute class (RectAttr, TextAttributes, LogoAttr, QRCodeAttr, TimeAttr, TableAttr, B1DAttr, ImageAttr), from DrawArea, and from NewActivity after saving a label.

I'm renaming it to `sendSelection` and keeping the signature and body exactly as they are, so no behavior changes. I'm not adding a deprecated alias, because all the callers are in this project. I'll update every call site and the comments that mention the old name, then search the whole project for any remaining `sendNoitcs`. There is no new logic to test. A successful build, plus a quick check that selecting and deselecting still updates the attribute panel, is enough.